MainActivity still calls the content fragments and NavigationHelper by their old member names, while the fragment and helper classes are moving to clearer ones. It also finds the banner indicator fragment through the platform fragment manager, although the browse and slider fragments use the support manager. The page deeplink is handed to a callback class whose name says nothing about its purpose. MainActivity should follow the new names and use one fragment manager, with no change in behaviour: deeplinks, grid reloads, key routing, voice-search focus, the banner indicator and SSO partner-app launches should all work as they do now.

MainActivity reaches into several fragments for state and actions. It reloads a GridFragment through reload() when the menu selection changes and after sign-in. It passes key events to the current BaseContentFragment through onKeyDispatched. For the DPAD checks it reads the micButton field on the EPG, grid and search fragments, and it asks the grid isFirstColumnFocused() and isTopRowFocused(). For SSO content it calls NavigationHelper.openPartnerApp. These members are being renamed to reloadData, handleKeyEvent, voiceSearchIcon, isFirstColumn, isFocusInFirstRow and openDeeplinkIntent. Every call site here has to move with them, or this class stops building against its collaborators.

I want the renames to be mechanical. The conditions around each call stay exactly as they are. LEFT on a grid opens the slider menu only from the first column, and from any other column it returns false without calling super. UP from the grid's first row, or from the top of the search keyboard or suggestions, moves focus to the voice search icon only when AppConfig.voiceSearchEnabled is true and the icon is not null. DOWN from a focused icon returns focus to the keyboard. I should confirm that the renamed grid methods mean the same thing as the old ones. "isFirstColumn" reads like a check of focus position, and if it answered something else, such as whether a first column exists, the LEFT handling would break without any error.

The page deeplink path builds path by dropping the leading "/" from uri.getPath() and then hands the result to OttSdkUtils.getPageContent with a callback, androidx.leanback.app.f_2(this, uri, 0). Its name is unclear and does not describe its job. I will replace it with a named PageDeeplinkCallback that takes the activity, the already-trimmed path and a boolean. Before I do, I need to check what the old callback read from the Uri. If it used query parameters or anything other than the path, passing only the path would lose that data. I also need to confirm that false matches the old mode 0. A null path still throws inside the try and is swallowed by the empty catch, as it does now.

The banner lookup is the other change that is more than a rename. A comment in onCreate notes that BannerDotFragment is fetched with getFragmentManager() while the browse and slider fragments use the support manager. I will switch it to getSupportFragmentManager() and drop the comment. This only works if BannerDotFragment is a support Fragment and the layout adds it through the support path. Otherwise the lookup returns null, or the cast fails, and the banner dots silently disappear. Those two points still need a look, and this is the place I most expect a regression.

The files changing alongside this one include a new requestContentFocus on BaseContentFragment, a move of ChannelHolder into the common package, and the replacement of DelayedActionRunnable in CustomDialogFragment with a lambda that clicks okayBtn only while the dialog is added. None of them needs edits in MainActivity beyond what is listed here, but I should search for any other callers of the old names elsewhere.

A test should check several things. bannerFragment is non-null after onCreate. A deeplink such as "/movie/x" requests the page "movie/x" and opens it through the new callback. A grid reloads both on a menu switch and after sign-in. Key events reach the current content fragment. LEFT opens the menu from the first grid column and returns false from other columns. UP from the grid's top row, or from the top of the search keyboard or suggestions, focuses the voice search icon when voice search is enabled and does nothing when it is off. The SSO branch launches the partner app with the same content code, content type, package and target path as before.